The episode-picker test in DramaPlayerTest always takes the holder at adapter position 0 as the "playing" cell. That only works when episode 0 is the one playing. The test should check the cell that is actually playing, so it stays correct if the starting episode changes.

The test opens the episode picker and takes the first page's RecyclerView. It then gets the holder at adapter position 0 and treats it as the playing cell. It rebinds that holder to position 4 and asserts that the R.id.playing ImageView has no drawable anymore. The hardcoded 0 is only a guess about which episode is current. If the player starts elsewhere, the test rebinds a holder that never showed the animation. The null check then passes trivially, so the test can no longer catch a regression.

I'll read the player's mCurrentPosition through the existing field helper and use it as the adapter position. Mirroring the selection in test code would be a second guess; asking the player ties the check to the real state. The cast to int assumes field returns an Object holding an Integer, which probably fits how the helper is used elsewhere. The lookup also assumes the current position falls on the first page's grid; if it lands on a later page, findViewHolderForAdapterPosition could return null. The later click on position 3 is left as it is.